The approver-change example queries the workplace settings for the same company three times in a row: to print them, to duplicate them, and to delete them. The repeated lookups are wasteful and could act on different sets. The example should read the settings once and reuse that single result.

Right now `run` calls `this.wkp.findByCid(cid)` four separate times after the save loop. The first call feeds the "listed" print, the second is passed to `duplicateSetting(args[1], ...)`, and the third drives the `forEach` that deletes each entry by `getWkpId()`. Nothing else writes to `cid`'s workplace settings between these calls, so they should return the same data. Still, each one is an extra repository round trip. If the data did shift, the example would print one set, duplicate another and delete a third.

I'll fetch once into a local `List<ApproverChangeUsageSettingsWkp>` and use it for the print, the duplicate and the delete loop. `List` probably needs an import; I'll check the existing imports. The calls that stay separate are `findByCid(args[1])` after duplicating and the final `findByCid(cid)` after deleting, because they are meant to show the new state. A check should confirm that the "deleted" line still reports no workplace settings left for `cid`.